Reopening a run-length block to append can fail when the metadata's block size yields fewer entries than the block's current in-memory arrays. The length and value arrays should be resized while keeping every entry the block already holds, so that appends after a reopen work.

Right now `update` resets the block size from the metadata, then allocates new `lens` and `values` arrays of `maxCount`. It copies the whole old arrays with `l.length` and `v.length`. When `maxCount` is smaller than the old array length, for example when the block was read with larger arrays than the configured size allows, `System.arraycopy` runs past the new array and throws. Only the occupied slots carry data, so copying the full old length is wrong anyway. I'll copy just `getEntriesCount()` entries into each new array. That keeps the held runs and no longer depends on how large the old arrays were.

One edge case remains. If the entries held exceed `maxCount`, the copy still throws. I still need to check whether callers can reach that state. Other changes go with this one: value-width tracking in the integer block, and block metadata end ids. A test should write integer runs, reopen the column, append a value, reload it, and check that every value reads back unchanged.